The KTV local player's opus share QR-code method returns a stream typed with `io.reactivex.b0_2`, an unclear name that does not match the player interface. The interface declares `Observable<Bitmap> getOpusShareQRCode(String, int)`. The implementation should return a standard RxJava `Observable<Bitmap>`, so it satisfies the interface and callers can work with it like every other API stream.

Right now `UltimateKtvLocalPlayerImpl` imports `io.reactivex.b0_2`. It declares `getOpusShareQRCode(String opusId, int size)` as returning `b0_2<Bitmap>`, and inside the chain it wraps the generated bitmap with `b0_2.just(bitmap)`. What `b0_2` is meant to be is unclear. The `IUltimateKtvLocalPlayer` interface it overrides declares the method as returning `io.reactivex.Observable<Bitmap>`, so the `@Override` cannot line up until the types agree. The fix is to use RxJava's `Observable` directly: import it, return `Observable<Bitmap>`, and build the success value with `Observable.just`. I won't add an adapter or keep the odd type around.

The same replacement is needed wherever `b0_2` appears, because these streams are probably combined. That includes `KsingMemberApi`, `CarApi`, `UrlApi`, `UltimateVideoApi` and the `sendBi` service method in `BIApi`. `RxUtil` and any other helpers that receive these streams still need a look. The no-user path and the failure branch keep their current handling; this change only touches the types. A test should check two things. The method compiles against the interface, and for a logged-in user it emits the QR bitmap that `QRCodeUtil.createQRCodeBitmap` produces.